The EVSE configuration nav host no longer compiles. It still calls the load management destination with `navigateBack` and `navigateToVtgScreen`, and it still registers the warning bottom sheet through `belbeVioWarningBottomSheet`. Both APIs have been renamed. The host should build against the current names, and leaving load management should still end the configuration flow.

In `EvsaTraConfigNavHost`, `vellaRexDestination` receives two lambdas, `navigateBack` and `navigateToVtgScreen`. Both pop the back stack and then call `onConfigurationDone`. The load management screen now takes `onNavigateBack` and `onSaveSettingsSuccess`, which matches how `FeatureTemplateScreen` callers elsewhere name these callbacks. The destination builder probably follows the same names. The import and call of `belbeVioWarningBottomSheet` also has to switch to `belbeVioWarningBottomSheetNavGraphDestination`. It keeps the same arguments, `navController` and the listener.

I will rename only, and keep both bodies exactly as they are, so that either exit still pops and reports completion. I need to map each lambda to its new name carefully: back goes to `onNavigateBack`, and the old VTG navigation goes to `onSaveSettingsSuccess`. In this graph both paths do the same thing, so a swap would not change behaviour, but the right mapping keeps the intent clear. Other callers of these builders probably need the same update. A test should check that the back path and the save-success path each pop the stack and call `onConfigurationDone` once.